Several screens keep their observable state in a holder type whose class and method names (`bd`, `m`, `p`, `f`, `i`) say nothing about what they do. The search suggestion helper and a number of view models are affected. This makes it hard to tell posting from setting or reading, and easy to misuse. These holders should use the standard AndroidX lifecycle `MutableLiveData` API, with no change in behaviour.

Today `SearchAssociationHelper` holds `results` as a `bd<List<SearchAssociation>>`. `query` pushes every network response through `m`, and the constructor subscribes with `i` against a `vc` lifecycle owner. The other view models use the same type, with `p` for setting and `f` for reading. Their comments already describe `m` as posting and `p` as setting. From that I read `m` as `postValue`, `p` as `setValue`, `f` as `getValue` and `i` as `observe`. I switch each call to the matching named method rather than wrapping `bd` in better-named helpers, because the meaning is then obvious wherever the type appears.

The mapping has to stay exact, post for post and set for set. Otherwise delivery timing and threading change: the search reply arrives on a callback, and `setValue` has main-thread expectations. `vc` is still passed to `observe`, so I should check that it is accepted as a `LifecycleOwner`. Every field, getter and static accessor typed as `bd` across the project must move together, or the code won't compile. A test should confirm that an empty or null result hides the suggestion view and that a non-empty one shows it.